The PeldeVik controller settings screen's summary provider still types a preference's data store as the project's own ValueStore. It should use the standard androidx PreferenceDataStore that getPreferenceDataStore hands back. The validator for the restore and cut-off voltage keys is also named numberValidator, which does not say what it checks. It should have a name that describes its range check.

Right now provideSummary assigns preference.getPreferenceDataStore() to a ValueStore variable, and the file imports datastore.ValueStore just for that. In androidx that method returns a PreferenceDataStore, so the local should be declared with that type and the import switched to androidx.preference.PreferenceDataStore. The null check that returns a null summary stays as it is. I still need to look at whether anything else in the file uses ValueStore-specific calls on pds. If it does, those calls have to move to the PreferenceDataStore getters.

The validator for the two voltage keys returns predicates that check a value lies between bounds. For example, for one key it requires p.getMinLimitChargeCompensationVoltage() * scale <= v and v < scale * settings.getRestoreVoltage(). That is a range check, so I rename numberValidator to integerRangeValidator at the call in stringValidator and in the comment that explains why only those two keys reach the IllegalStateException. The old name should leave no trace in the file. A test should confirm that both voltage keys still go through the range validator, that any other key accepts every value, and that the summary is null when there is no data store.